The ring-membership code tests bond flags with the bare numbers 0xc00 and 1024, and it needs a comment to say what they mean. Its helper that reads the "rb" query property is named as if it counted ring atoms, but it returns a ring bond count. The atom and bond type classifiers have the same magic-number problem in their switch cases. Readers should be able to see each test's meaning from its named constants, with no behaviour change.

RingMembershipUtil checks the bond topology query flag in two places. It masks getFlags() with 0xc00 and compares the result to 1024, and only a comment says these are the topology bits and the "in ring" value. I want to use MolBond.TOPOLOGY_MASK and MolBond.TOPOLOGY_RING instead, and drop the explanation from the comment while keeping the note that only TRUE is ever forced. This should be a pure rename. Before relying on it I still need to confirm that those constants really equal 0xc00 and 1024. If either differs, the ring check silently changes. The private helper getRingAtomCountFromProperties reads "rb" first, then R, then r, and its result feeds ringBondCountAtomic. So I'm renaming it getRingBondCountFromProperties, and its one caller changes with it.

The classifiers get the same treatment. The bond codes 5, 6, 7 and 0 become SINGLE_OR_DOUBLE, SINGLE_OR_AROMATIC, DOUBLE_OR_AROMATIC and ANY. The atom codes 128, 129, 131 and 136 become LIST, NOTLIST, ANY and PSEUDO. I'm leaving case 132 as a literal because its constant name is unclear to me. Every switch arm keeps its body, so the results should not change. The existing tests should pin this down. They should cover a bond flagged in ring that forces TRUE for the bond and for its atom. They should cover an rb value beating the topology count, and each query bond and atom code returning the same TernaryBoolean as before.